The all-songs list, the one screen that can filter songs by label with the sift button, cannot be reached from anywhere in the app. Users need a way to open it from the main screen so they can browse every song and narrow it down by label.

MusicListActivity opened with label_id -2 shows every song and is the only variant that offers the sift (label filter) button. No screen launches it, though. The label-list test gets around this by building the Intent itself with AppRun.start. That proves the activity works, but it says nothing about whether a user can ever get there. I want IndexActivity to open it. The ivSearch2 view on the main screen is free for this, so its click listener will start MusicListActivity with label_id -2 and label_name "全部歌曲". Passing a name keeps the title consistent with how the other label lists are probably opened; I should confirm that.

The test should then walk the real path. It gets a fresh main screen from AppRun.mainScreen(), presses R.id.iv_search2, and follows the started activity. It keeps checking that the rows read " [晴天] [稻香] [后来]" and that iv_sift opens the popup. With that, the hand-built Intent and its explanatory comment go, and so does the Intent import, which nothing else in the test uses.